Callers can only show a toast from a ready-made string. Screens that want to show a string resource such as R.string.dialog_result_ads_watch_whole, with or without a Context at hand, are now being moved onto ToastUtils. They need ToastUtils.showToast to accept resource IDs and context-taking forms so those calls compile and behave as before.

ToastUtils today offers showToast(String), which forwards to the (message, Toast.LENGTH_LONG) form, plus a synchronized getAppContext(). There is no way to pass a @StringRes id, and no form that takes a Context. RegionsActivity and PreConnectVipServerDialogFragment are being switched to call ToastUtils.showToast(R.string...) directly, so that call needs a matching overload. I will add showToast(int), which resolves the string through getAppContext(). If that returns null, it does nothing rather than throw.

I am also adding showToast(Context, int) and showToast(Context, String) for callers that hold a context. The String form ignores the context and just forwards to showToast(message). The int form uses the given context only to resolve the string, then shows it the same way. Neither one null-checks the context. Tests should check that an id resolves to the right text at long duration, and that a null app context causes no crash.